After a login or registration the app should load the new session's profile (props, billing) and only then move on, or show the error. Today only the phone login screen does this. The id login, Facebook login and quick register buttons on the register screen go straight to the next page without it. Every login path should share that one step.

The profile load currently lives in `Context.runWithNavigator`, next to the phone login screen. It calls `LoginManager.getLoginInfo()` and hands `info.left` to the error callback or `info.right` to the success callback. `RegisterFragment` works differently: it calls `LoginManager.login`, `loginWithFacebook` or `quickRegister` itself and runs `showLoginPage()` on a right result (for quick register, only when it carries a session id), so the profile is never loaded on those paths. `LoginCoroutine` calls a `withLoading` helper, and I still need to check what that does. I'll move the load into `CoroutineUtils` as `refreshUserInfoAndLoginSuccess`, marked `@JvmStatic` so Java callers can reach it too, and add `checkUserInfoState` as an alias for the login-by-id path. `runWithNavigator` stays as a thin wrapper, so the phone login screen keeps working unchanged. I'm keeping the `navigator` parameter to match the existing callers, even though the load doesn't use it yet. A failed load goes to `onLeft` only, so no navigation happens on error.

Beyond this file, `LoginCoroutine` switches to the new helper. `RegisterFragment` hands its id and Facebook logins to `RegisterAction` and `LoginCoroutine` instead of calling `LoginManager` directly. `LoginManager.login` then has no caller and can go. The id-login test should drive the real UI. An empty id should show the `uid_not_null_tip` toast, leave the user on `RegisterFragment`, create no server session and leave `sid` null.